The face picker listener in the chat view no longer compiles. It still refers to the old FaceView group constant and the old AppUtils dp-to-pixel helper, both of which were renamed elsewhere. Emoji selection should again insert a 20 dp face image into the input field.

Right now FaceSelectListener.onItemSelected checks the item's group against FaceView.FACE_GROUP. When it matches, it decodes the face bitmap and scales it to a 20 dp square using AppUtils.dpToPx. It then wraps the bitmap in an ImageSpan over the item's name. The project is standardising on FaceView.GROUP_EMOJI and AppUtils.dip2px, and the sibling insertFace code in the live chat and walk-bar screens is being moved to those same names (the walk-bar one already calls dip2px). This listener has to follow, or it stops building against the renamed API.

It is just a rename. The group check, the 20 dp size and the use of getName() stay as they are, so behaviour should not change. I still need to check that GROUP_EMOJI holds the same value FACE_GROUP used to hold. I also need to check that dip2px rounds the same way dpToPx did, because a one-pixel difference would shift the emoji. A test should confirm that an emoji-group item produces a span at 20 dp and that items from other groups insert nothing.